The generated view-binding classes call Butter Knife through helpers with unclear names: a package `butterknife.c`, classes `b_2` and `c_2`, and methods `a`, `b` and `c`. These names do not match the library's public binding API. As a result the bindings are hard to read, are tied to helpers the library does not document, and may not build against the standard Butter Knife release. The shopping screen's binding should use the library's normal helper classes and method names and keep its current behaviour. That means the same fields are bound, both search views fire `click_search`, and unbinding still works.

Here is what the binding does now. It looks up seven views with `c_2.c`, passing the source view, an id, a description string and a target class, so it finds a required view and casts it in one call. For `R.id.click_search` it finds the view once with `c_2.b`, casts it into `serch_content_layout` with `c_2.a`, stores it in `clickSearchView`, and attaches an anonymous `b_2` whose `a(View)` calls `target.click_search()`. `R.id.cancle_search` gets only a lookup and the same kind of listener, stored in `cancelSearchView`. The logic is fine. The problem is that every library call goes through names that say nothing, and they do not line up with Butter Knife's real `butterknife.internal` classes.

The argument shapes make the mapping clear. A call of the form source, id, description, class maps to `Utils.findRequiredViewAsType`. A call of the form source, id, description maps to `Utils.findRequiredView`. A call that takes an already-found view, an id, a description and a class maps to `Utils.castView`. The listener base maps to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. One alternative would be to keep small classes named `c_2` and `b_2` in the project that forward to the library. I'm not doing that, because it keeps the unclear names alive and adds a layer for no gain. The binding classes should read like what the annotation processor normally emits.

I want the order and structure to stay exactly as they are. The click_search view is looked up once and then both cast into the field and given a listener. The description strings, which show up in the library's error messages when a view is missing or has the wrong type, stay unchanged. Both listeners still call `target.click_search()`, so tapping the search box and tapping cancel run the same handler. `DebouncingOnClickListener` probably debounces across all views. If so, a quick tap on one view right after the other may be dropped, and that is worth noting rather than changing here.

This is not a single-file job. The other binding classes use the same helper names, and I'm converting them all the same way. In at least one of them the `Unbinder` override is still called `a()` and has to become `unbind()`. This class's release method probably has the same issue and needs a look, so that it overrides `unbind()`, throws on a second call, and clears the listeners on `clickSearchView` and `cancelSearchView`. After the conversion, a search for any remaining `butterknife.c` import across the project should come up empty.

For tests, the first check is that the project compiles against the standard Butter Knife artifact. After that, an instrumented test should inflate the shopping fragment's layout and bind it. It should assert that all eight fields are non-null and of the expected types. It should tap `click_search` and `cancle_search` and confirm that `click_search` runs for each, with enough time between taps to get past any debounce. Finally it should call unbind twice, expecting the second call to throw `IllegalStateException`, and check that the stored views no longer have click listeners.